The main screen is wired through classes with short, unclear names for navigation, fragments and local broadcasts. No one can read it or change it safely, and tests cannot reach it through the normal AndroidX types. For example, they cannot ask the nav controller for its current destination. The purchase and ads settings it reads have also been reworked, with new meanings.

The screen should keep the same behaviour:
- It shows three tabs in order: files, add and edit. Files is the start.
- Add opens the recorder.
- The rapid-edit notice switches to the edit tab.
- The banner follows the current purchase and ads state.

Today `MainActivity` keeps its nav controller as an `h_2` and its broadcast manager as an `e.s.a.a`. It calls them through one-letter methods: `b` to register, `d` to unregister and `c` to send, and `m` then `k` to switch tabs. In `onCreate` it finds the controller by hand. A branch on SDK 28 locates the host view, then a chain of iterator objects walks outward from that view and takes the first non-null controller. If none is found it throws with a hard-coded numeric id in the message. The app bar configuration, the bottom-nav selection listener and a weak-reference destination listener are all built from these same unclear types. `onBackPressed` walks fragments through `K()` and `h()`.

The need is twofold. New Robolectric tests drive the app from its start. One reads `main.navController.getCurrentDestination()` and the tab menu; another exercises the recorder and uses `LocalBroadcastManager`. These tests need the public AndroidX types on the activity's fields. Separately, `AppSettings` now lives in `app.billing` and exposes `purchased` and `adsEnabled` instead of the old fields. The banner logic has to read those: `purchased` removes the banner, `adsEnabled` loads it, and with neither set the banner is left alone.

I could keep the hand-written controller walk and just swap in the real types. But `Navigation.findNavController(this, R.id.view)` already does that lookup and throws when there is no controller, so the walk adds nothing. Likewise, `AppBarConfiguration.Builder` with the three top-level ids, plus `NavigationUI.setupActionBarWithNavController` and `setupWithNavController(bottomNav, navController)`, covers what the two manual `b(...)` registrations and the `setOnItemSelectedListener` call did. The old `e.u.f0.b` listener was probably the action-bar one. I still need to check that `BaseActicity` provides an action bar, or that call will fail. As the existing comment says, the later `setOnNavigationItemSelectedListener` replaces the selection listener that `setupWithNavController` installs. The destination-driven tab syncing stays in place, and the custom listener keeps deciding that add opens `ServerRecorderActivity` and returns false.

Edge cases stay as they are:
- The rapid-edit receiver still pops the back stack, navigates to `navigation_edit` with null args and options, and rebroadcasts "Notice_Rapid_Edit_Audio_Step1" after 100 ms. A missing `filePath` is passed on as null.
- The unregister path keeps its null check, so being called from both `onStop` and `onDestroy` is harmless.
- `onBackPressed` keeps its meaning. It goes through `getFragments()` and each `NavHostFragment`'s `getChildFragmentManager()`, and stops at the first `NonCancellableFragment` whose `handleBackPressed` returns true.
- The empty destination-changed listener stays, now as a `NavController.OnDestinationChangedListener`.

Beyond this file, `RMBannerAD` moves to `AdRequest` and `AdSize` in the same way. The build needs the navigation-ui and localbroadcastmanager dependencies. Any other readers of the old settings fields still need a look. The unused `WeakReference`, `Build` and `View` lookups go away, along with the iterator imports.

A test should pin down the following:
- Launching the app lands on `MainActivity` with exactly three tabs, ordered `navigation_files`, `action_add`, `navigation_edit`.
- The current destination is `navigation_files`.
- `onCreate` runs to completion, which the database file existing shows.
- The recorder test reaches recording through the add tab.
- Where practical, sending "Notice_Rapid_Edit_Audio" lands the controller on `navigation_edit` and then emits the step-one broadcast carrying the same path.